The storage and utility naming is misleading. The accessor for the global key-value store is named as if it were a context holder, the MMKV loader helper is named as if it held context, and the channel-reading helper sits in a class named after Hilt. Callers should use names that say what each thing does. Behaviour, keys and stored data must not change.

Today SimpleMainActivity reads and writes the "global_cta" flag through StorageManager.getContextHolder().kv. The same holds in SplashActivity and the tests. Yet the value behind it is just a KvHolder wrapping the "cfg_global" MMKV instance that AppInitializer opens. Nothing about it is a context holder, so the name hides what it stores: consent, channel, and similar global settings. I am renaming the accessor to getGlobalStore and the field AppInitializer assigns to globalStore. A compatibility alias would keep the confusing name alive, so I am not adding one.

This activity only needs its two call sites switched. The "global_cta" key stays exactly as it is, so existing installs keep their consent. Other call sites also need updating, probably with a search across the project: SplashActivity, ConsentTest, StartTest, AppInitializer, and the HiltUtils→FileUtils and MmkvContextHolder→MmkvLibLoader renames. The existing consent tests should still pass. They should still show that confirming persists the flag, that denying leaves it false, and that a stored flag skips the dialog.